Code across the app calls a project-local helper class, app.store.CollectionUtils, for things that existing libraries already provide. Examples are building concurrent maps, listOf, asList, sortWith, distinctBy and list merging. Callers should depend on those library equivalents so the in-house helper can go away without any change in behaviour.

In this file, the event deserializer reads the "tags" and "extra" entries with nextObjectOrNull. It turns each result into a concurrent map through CollectionUtils.toConcurrentMap from app.store. Every other use here goes through StringUtils and the reader, so the app.store import exists only for these two calls. Sentry's own io.sentry.util.CollectionUtils has newConcurrentHashMap, which does the same job. I'll switch the import and both call sites to it rather than keep a local copy.

The edge case to check is a missing or null map. nextObjectOrNull can return null, and the old helper's handling of null needs a look. I need Sentry's version to return null for null input and not throw, so event.tags stays null as before. Other files that use the old helper move to CollectionsKt, ArraysKt or Kotlin's + operator. A test should deserialize events with tags and extra present, absent and null, and compare the resulting maps.